When the hero drops a mount while an actor has already been removed from the level, the drop goes wrong. The mount should still come off, with the hero left unmounted and the mount placed on the hero's ground line, even when an emptied slot sits among the actors.

On level 16 the hero can pick up a mount of type 5. Calling dismount with true should clear mountType and put the mount on the ground. removeActor probably leaves a hole in the slots that dismount walks, likely the enemies or zone slots. If so, dismount probably treats that empty entry as the end of the search or as something it can use. The mount then either fails to be dropped or is not put level with the hero. That cause still needs a look in dismount and removeActor.

I would make the slot walk in dismount skip empty entries and keep going. I would not compact the array when an actor is removed, because other code probably depends on stable slot indexes. A test should mount on level 16 and remove the first enemy while the game is paused. It should then dismount and check that mountType is 0 and that the mount's state[2] equals the hero's state[0].